The view-binding classes for several screens, including the edit-hashtags fragment, the crop-image, conversation-media, view-album and view-users activities, and a few dialogs and album fragments, look up their view ids under an unclear nested class of R, `ViewIdResources`, instead of the usual `R.id`. These references do not line up with the ids the layouts declare, so the bindings cannot be relied on to compile or to find their views. Every one of these bindings should resolve its views through the project's standard view-id resources so the screens build and bind as intended.

In `FragmentEditHashtagsBinding.bind`, each child view is found by assigning its resource id to `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block if the result is null. Every one of those ids is currently read from `R.ViewIdResources.<name>`. That covers glGuidelineEnd, glGuidelineStart, the two toolbar guidelines, hashtagsRv, ivBack, search_block, search_input, slParent, tbToolbar, tvReset, tvTitle, userHashtagsBlock and vLoader. Android places view ids in the nested `id` class of R. I don't know of any `ViewIdResources` container there, and the name is unclear to me. The same pattern shows up in the `sViewsWithIds.put(...)` calls of many data-binding `*Impl` classes, sometimes written with the fully qualified `com.ellenor.android.R`. I conclude that the whole family of bindings points at the wrong place for its ids.

The fix is to read every id from `R.id.<name>` and leave the field names exactly as they are. That includes the underscore forms `search_block`, `search_input` and `refresh_button`, because those names come from the layout ids. One alternative is to add some alias class that forwards to `R.id`. I'm rejecting it: it adds indirection that nothing else expects, and it would keep an odd name alive in code that every binding has to follow. Changing only the qualifier keeps each lookup's meaning and order the same.

I want to keep a few things unchanged. The lookups run in a fixed order and stop at the first missing id, and the comment says only that first one is reported. I'll keep the order exactly as it is. The included block `userHashtagsBlock` is still found as a plain `View` and then wrapped by `EditProfileBlockBinding.bind`, which checks its own views in turn. So `EditProfileBlockBinding` probably needs the same correction, and I have to check it. The `sViewsWithIds` slot numbers in the data-binding impls must still match the casts in their constructors and the size passed to `mapBindings`. Only the key expression changes, so the slot values stay as they are.

Beyond this file, the edit has to reach every binding class that uses the unclear qualifier. That includes ActivityCropImage, ActivityConversationMedia, FragmentEndLiveStream, PrivateAlbumFragment, DialogBlockUserConfirmation, ActivityViewAlbum, RangeSelectorDialogLayout, EditProfileRadiogroupFragment, PublicAlbumFragment, FragmentAlbumSharedByOtherList and ActivityViewUsers. Others probably exist too. A project-wide search for `ViewIdResources` should come back empty afterwards. Layout references such as `com.ellenor.android.R.layout.shimmer_placeholder_layout_user_row` already use the normal nested class and stay as they are.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the edit-hashtags layout and call `bind`, then assert that every field, including `binduserHashtagsBlock`, is non-null. A second test should inflate a layout with one of these ids removed. It should confirm that `bind` fails and names that particular id, which probably comes from resolving `id` to its resource name further down. For the data-binding impls, inflating each layout and checking that the views mapped through `sViewsWithIds` are non-null and of the expected type would pin the slot mapping down.